Post-detail messages reach the wrong XMPP address. The post detail screen builds the recipient JID from a literal IP address that differs from the domain the connection code and the chat screen use, so a peer may never receive them. All XMPP and socket addresses should come from one shared configuration, so a server move means one edit.

Right now `PostDetailsActivity`, when it sends a chat message from a post, builds the JID as `userId` plus "@" plus a hard-coded IP literal. It then stores the same `ChatMessageBean` through `ChatDatabaseManager3` and triggers the push. The gift, call-greeting and friend-apply senders share that same literal, while `ChatXmppActivity` and `XmppConnectionUtils.SERVER_HOST` use a different literal. So which address a message goes to depends on the screen that sent it. The messages work only if the server treats both addresses as the same domain, and that is probably not true.

I want every sender to take the domain from one place, `Hosts.xmppDomain`, the same value that `SERVER_HOST` reads. That way the JID always matches the domain we log in to. Fixing only the value in this file would leave the duplication. The other senders, the connection constants and the WebSocket URL in `MainActivity` move to the same `Hosts` object together. A test should check that the JID this screen builds has the same domain part as `XmppConnectionUtils.SERVER_HOST`.